In the painting task setup callback, observers are detached from the task progress LiveData and the view model's result LiveData through a cryptic single-letter method, `l(activity)`. Readers cannot tell what the code does. These call sites should use the standard, readable LiveData API so the intent, dropping the activity's observers once setup completes, is obvious. Behaviour must not change.

Right now the callback does two things when the task data is ready. It calls `l(activity)` on the LiveData returned by `Analytics.getTaskProgressLiveData(bucketChecker.application, taskId, 4)`. In the other branch it calls `l(activity)` on the `MutableLiveData` held in `bucketChecker2.resultLiveData`. In both places the purpose is to stop the activity from receiving further updates after setup has finished. The progress case then sets the loading animation to 100. The single-letter name hides that purpose. Other observers in the project, such as `PaintingTaskObserver` and `ScreenObserver`, are moving to the named calls `removeObservers`, `removeObserver`, `getValue` and `onChanged`, so this callback should match them.

The fix is to call `removeObservers(activity)` at both sites. That removes every observer tied to the activity as lifecycle owner. I'm using it instead of `removeObserver`, which takes a single observer instance and would need a reference this callback does not hold. The semantics stay the same, so nothing else in the callback changes. A test should check that after the callback runs, neither LiveData has an observer left for that activity, and that the progress update still happens.